The mall tests press buttons and choose list rows by calling the views' click hooks directly, or by inflating a fresh row from the adapter and clicking that. This passes even when the control is hidden, off screen, covered by a floating bar, or when the row on screen is not wired to anything. The mall tests should tap the way a finger does: on the row or button actually laid out in the window, through the touch path. A test should fail when a user could not reach the thing it taps.

In MallTest, `tap(View)` calls `performClick()` and then idles the main looper. The `row` helper builds a detached view through `getAdapter().getView(i, null, list)`. The more-mall grid and the address chooser pick entries with `performItemClick` on such detached views. None of this goes through the window, so a button behind the floating top bar or a row that was never laid out still "works". The base class is gaining `touch`, `touchRow` and `tapRow` for real finger taps, and the other suites are moving over to them. The mall tests should use the same path so every suite checks the same thing.

So `tap` calls `touch(v)` and keeps its main-looper idle. The grid and address-list selections use `tapRow`, which brings the row into view if needed, touches it, and then waits through the base class's `settle()`. I could keep `performItemClick` and only pass the real child view, but that would still skip touch dispatch and the pressed-state timing that a list row needs before it responds. `row` also has to return the real child: it calls `setSelection(i)`, idles the looper for a short while so the list can lay the row out on a frame, and then indexes the children by `i - getFirstVisiblePosition()`. Otherwise a later `tap` on a detached view fails the `isShown()` check.

One edge case is that adapter positions count headers, so the index math must use adapter positions throughout. The tests should keep their existing assertions: the grid's third item opens the detail page showing 16.80, and choosing the second address updates the order page and its AddressId.